The video session's logging helpers still depend on the old logger module, while the rest of the call and session code now logs through the newer logging library. These helpers should tag loggers with member, RTC session and provider using the new logger, so the modules agree and the old dependency can go.

This file defines Kotlin extensions on Logger: withMember, withRtcSession and withProvider. Each wraps a map of fields, such as "member", "rtcsession", "subsystem" and "category", so every log line carries that context. A null member or RTC session is written as the text "null", so the key is always present. The extensions import app.logging.Logger and call withFields. Other code, such as the Tokbox factory, the comm session and the ACS call adapter, now takes logging3.Logger. Loggers built there could not use these extensions.

I switch the import to logging3.Logger. That type names the same operation withAttributes, so I rename each call and keep the keys, values and null-as-"null" rule exactly as they are. The PublisherKit and SubscriberKit helpers further down probably need no change beyond the receiver type, but I still need to check them. I also need to find any caller that still hands in the old logger type. A test should check that each helper sets the expected attribute keys and writes "null" for null input.